The action test for installation administration covers creating, deleting and validating installations. It does not cover choosing start modules. No test checks that a classic start offers no start modules. No test checks that a custom start offers the installation's external modules, or that saving with a single chosen module stores it as the installation's start module. That path mixes request parameters, result names and persistence, so it can regress without anyone noticing. I want a test that pins down both start modes and confirms the saved start module.

Today the test class drives actions through `ejecutar`, helpers in `AdministracionDePrueba` and `instalaciones()`. It covers high, low and the failed save, but not `cargarListaModulos` or the start-module part of `guardaInstalacion`. From the action's behaviour I expect the `inicioClasico` parameter to select the mode. "T" means classic and should give the result "vacia". A value like "F1" means custom with one module and should give "unico". The action exposes `getListamodulosInstalacion`, a list of `DefinicionModulo`.

I write a single test method that builds a platform installation named "INICIOB15" and requests the list in both modes. For the custom case, a plain `ejecutar` returns only the result string. So I go through `proxy("cargarListaModulos")` and `AdministracionDePrueba.ejecutar(contextoServlet(), proxy)`, which lets me read the action afterwards. I collect the names into a `List<String>` and check that it contains "buscador_generico". I check for inclusion rather than the exact list, because the set of external modules probably depends on the platform fixture, and an exact match would be fragile. I put the list in the assertion message so a failure shows what was actually offered. This needs imports for `DefinicionModulo`, `ArrayList` and `List`.

Next I save. `guardaInstalacion` needs a name and the section title and description, or it falls back to the form as the existing validation test shows. So I set those plus `defModulo1` = "buscador_generico" while `inicioClasico` is still "F1". I assert "success" and that `obtenerModulosInicio` for the installation returns exactly one entry. That pins the count to the single chosen module and not just "some". The request is reused across calls, so I set parameters in order and rely on overwriting `inicioClasico` between the two list calls.